The device-binding screens and the pan control send statistics through one utility, but callers reach it under several different method names: report, recordEvent, onEvent and trackEvent. All of them carry the same event name, device token and integer value. This makes it hard to tell whether the events are handled alike, and easy to pick the wrong one. Every call site should use a single, clearly named reporting entry point. Event names and values must stay exactly as they are.

In this fragment, the next-step button and the hint text each log an event through StatisticsUtil.report, passing the event name ("Connection_p4_nextstep" or "Connection_p4_instruction"), BaseConfig.deviceToken and 0. The sound-wave activity and the voice and AP fragments log the same "Connection_p4_*" events through recordEvent, report or onEvent. The pan control uses trackEvent. Every one of these calls has the shape (name, token, int), and the int is either 0 or an elapsed time in milliseconds taken from an end time minus a start time.

I want one class, AppStatisticReporter, with one method, reportDuration, used everywhere. Keeping StatisticsUtil and adding aliases would leave the inconsistency in place, so I am moving each caller instead. In this file that means the import and the two click handlers. The network check and the dialog logic around them stay untouched. Other callers move in the same pass. Whether the old helper can be deleted depends on other references in the project, which I still need to check.

The click events keep passing 0, which is a little odd under the name reportDuration, but the value is unchanged. The duration reports keep their guard that startTime is positive and endTime is not earlier than startTime. A test should confirm that each handler still sends the same event name, token and value as before, and that the network branch still decides the navigation.